The host callbacks that fragments use carry unclear names. `showToast2` says nothing about what kind of toast it shows, and other hooks are named in the same vague way. We want every fragment and the activity to use names that describe each callback's job, so that this code is easier to read and maintain.

In this footer fragment, the `ContentsCallback` interface declares `showToast2(String)` next to `showToast(String)`. The fragment calls it in two places. One is a warning when audio play is attempted with no download ongoing; the other is the "playlist will change" notice when the player is open. Both are warnings meant to stay on screen longer, so the numeric suffix hides the one thing that sets it apart from `showToast`. I am renaming it to `showLongWarningToast` in the interface and at both call sites. Nothing else in this fragment changes: the download check, `stopPlayer()` and the `listChangedWarned` flag behave as before.

This is a rename across an interface contract. The hosting activity probably implements `ContentsCallback` together with the player and sentence-player host interfaces. So the same name has to land in `ChapterPlayerFragment.PlayerHost`, `SentencePlayerFragment.SentencePlayerHost` and the activity's implementation at the same time, or the build breaks. Other implementers of these interfaces still need a look. I'm keeping the method separate from `showToast` rather than merging them, because the two differ in behaviour, not only in name. No new test is needed beyond a successful compile. A quick check that the instruction toast still appears is enough.